When the cookies serializer configuration changes, the previously active serializer is simply dropped and never closed. This happens both when it is replaced by a newly loaded one and when the serializer is turned off. Any resources it holds stay open. Reconfiguring should release the old serializer cleanly.

Right now, when the serializer class property changes, CookiesProxylet instantiates the new class and calls init with the config. Only after init succeeds does it assign the new instance to Cookies.serializer, so a failed load throws a ProxyletException and keeps the old one. In the other branch it just sets Cookies.serializer to null. Either way the previous instance is orphaned without close being called. Whatever it holds, probably files or connections, leaks each time the configuration is updated.

I'll capture the old reference before the assignment, swap in the new serializer, and only then close the old one. That way the live field never points at a closed instance, and the failure path still leaves the old serializer untouched and open. In the disable branch I'll close the current serializer before nulling it. Both paths need a null check, because there may be no serializer yet.

One open point is that close may itself throw. In the load path that would be wrapped as a load failure even though the new serializer is already installed. I should check what close can throw.

Tests should pin down three things:
- replacing a serializer closes the old one exactly once and installs the new one;
- a failing init leaves the old one installed and not closed;
- disabling closes the current one.